In the second menu's list-building method, the local variables for each dog breed carry names that no longer match the breeds they hold. "Border Collie" is stored in a variable named after Akita, "German Shepherd" in one named Husky, and "Labrador Retriever" in one named ExoticShorthair. Several other breeds, such as Ragdoll and Siamese, carry names that look like leftovers from a cat list. Anyone reading or extending the list is misled about which entry is which. Each variable should be named for the breed it represents. The menu's contents, order and images must stay exactly as they are.

GetSearchResults in the secondmenu activity builds an ArrayList of SecondMenuItemDetails by hand. For each of ten entries it creates an object, sets a name and an image number, and appends it to results. The names in order are Border Collie, Poodle, German Shepherd, Golden Retriever, Doberman Pinscher, Shetland Sheepdog, Labrador Retriever, Papillon, Rottweiler and Australian Cattle Dog, with image numbers 1 through 10. The behaviour is fine. The problem is that the local variable names do not describe their contents. secondMenuItemDetailsakita holds Border Collie, secondMenuItemDetailsSiba holds Doberman Pinscher, secondMenuItemDetailsShorthair holds Shetland Sheepdog, and secondMenuItemDetailsRagdoll holds Rottweiler. There is also a typo, secondMenuItemDetailstPoodle.

The cause is probably that the block was built by copying an earlier list and changing the strings without renaming the variables. The compiler accepts that, so the mismatch survived. It still matters for maintenance. Someone changing the Shorthair entry would reasonably expect to be editing a cat breed, and then find they changed the sheepdog instead.

My plan is a straight rename. Each variable gets the breed it holds, shortened where the full name is clumsy: Collie, Poodle, GermanShepherd, GoldenRetriever, Doberman, Sheepdog, Labrador, Papillon, Rottweiler, CattleDog. The camel-case prefix secondMenuItemDetails stays as the existing code uses it. I also fix the lowercase start of akita and the stray t in Poodle. The setName strings, the setImageNumber values and the order of results.add calls stay exactly as they are. The list the adapter receives therefore does not change.

The code suggests a bigger restructuring. All ten blocks differ only in a string and an integer, so they could collapse into a loop over parallel arrays or a small helper. That removes the need for variable names entirely. I am not doing that here. The task is to make the existing code honest, not to reshape it, and a rename carries no behavioural risk. I also do not know how SecondMenuItemDetails and the image numbers are used elsewhere, for example in the adapter's image lookup or the click handler. That needs a look before any structural change. The rename keeps the reviewable change trivial.

These are method-local variables, so no other file can refer to them. Nothing outside GetSearchResults has to change. I still need to check that each new name is unique inside the method, since a duplicate would fail to compile. I also need to check that every set and add call in a block uses that block's own variable. A slip where one block adds another block's object would silently duplicate or drop an entry. The chosen names are all distinct, which covers the first risk. The second I confirm by rereading each block.

A test, if one exists for this activity, should fix the observable output of GetSearchResults. It should check that the list has ten items and that each item has the expected name and image number, in the current order. Those values are the only thing callers depend on, so an unchanged result proves the rename is purely cosmetic. It also catches any accidental cross-wiring between blocks.